The message classes in app.messages, Counter among them, are written against protobuf runtime types and methods whose names are opaque: d_2, e_2, f_2, h_2, m_2, n_2, and methods such as u(), w(), h(), c(), a() and d(). A reader cannot tell what the parsing and serialization code does, and nothing ties it to the public protobuf API. Counter and its sibling message classes should use the standard protobuf-java types and method names for parsing, size computation, writing, exceptions and ByteString handling. Their wire behaviour must stay exactly the same.

Counter parses three fields in its CodedInputStream-style constructor. Tag 8 is timestamp and tag 16 is count, both read as 64-bit varints through w(). Tag 26 is name, read as raw bytes through h(). Any other tag goes to h(input, registry, tag), and a false return ends the loop. Each field sets its bit in bits. If parsing fails, the partial message is attached to the exception through g(this). A plain IOException is wrapped in h_2, and the finally block calls g(). Serialization works the same way: a() computes and caches the size with e_2.w and e_2.d, c(e_2) writes each present field with d0 and E, and d() checks memoizedIsInitialized. The behaviour is ordinary protobuf lite. The trouble is that every name is a single letter, so the code reads as noise, and the same applies to TimestampedName, Stamp, NamedRecord and probably the other message classes in the package.

The fix is to map each opaque name to the public protobuf-java name it plays the role of. The usage makes the mapping clear. d_2 is used as CodedInputStream, e_2 as CodedOutputStream, f_2 as ExtensionRegistryLite, h_2 as InvalidProtocolBufferException, m_2 as MessageLiteOrBuilder, n_2 and b as Parser and AbstractParser, and c as ByteString. On the input side, u() is readTag, w() is readInt64 and h() is readBytes. On the exception, g() is setUnfinishedMessage. On the message, h(...) is parseUnknownField, g() is makeExtensionsImmutable, a() is getSerializedSize, c(output) is writeTo and d() is isInitialized. On the output side, w/d0 are computeInt64Size/writeInt64 and d/E are computeBytesSize/writeBytes. On ByteString, c.d(String) is copyFromUtf8.

I am keeping g_2 and its builder a_2 as they are. Renaming the base class touches many more files. Every overridden method on it (getSerializedSize, writeTo, isInitialized, parsePartialFrom) must resolve against whatever g_2 actually declares, and I still need to check that g_2 and the parser base class expose those names. If they do not, the @Override annotations will fail to compile, and that would be the first sign of a mismatch. A quicker option would be to leave the code alone and only add comments. That would not fix the real problem, because callers and IDE navigation would still see the opaque names.

The cases that need care are the ones where behaviour hides in a call. count is a long and uses 64-bit size and write calls, unlike an int field in another message, so it must map to computeInt64Size/writeInt64 and not the Int32 variants. getNameBytes converts a String to UTF-8 once and stores the ByteString back into name, and that memoization must survive the rename. The unknown-field handler must still end parsing when it returns false. The finally block must still run on both the success and failure paths. I also have to keep the memoized size check against -1 and the isInitialized cache intact.

The other message classes get the same treatment so that the package stays consistent. That includes the ByteString accessors that convert bytes back to a String and check UTF-8 validity. Code that calls PARSER or these methods by their old short names will have to move to the new names, so I need to search the project for callers.

A test should round-trip a Counter with each combination of set fields. The serialized bytes should be tag 8 plus a varint, tag 16 plus a varint, and tag 26 plus a length-prefixed UTF-8 name. getSerializedSize should equal the number of bytes written. Parsing input with an unknown field should skip it. A truncated input should raise InvalidProtocolBufferException carrying the partial message.